Several screens that draw divider lines between list rows build the divider through a vendored flexible-divider helper whose class and methods have opaque single-letter names (n, a, c, d). Call sites cannot be read or checked without opening the helper. The builder calls at these sites should read plainly as a horizontal divider with a colour, keeping the same divider look on every screen.

In the flight city picker, targetCityRecycler gets a divider built as new n(context).a(color).d(). Going by the call chain, n is a builder, a sets the colour and d builds the decoration, but nothing at the call site says so. The same pattern repeats in the POI city picker, the hotel history fragment, the cheap-flight screens, the POI wish list, the recommended-business list and the image picker. The POI wish list even calls c() rather than d(). The cause is the opaque naming in the vendored recyclerviewflexibledivider package. Renaming the helper to HorizontalDividerItemDecoration with a nested Builder exposing color() and build() fixes it at the source and lets every caller read plainly. Wrapping the old names in local helpers would only hide them in one more place.

In this file I swap the import and rewrite the three-step chain. Context and colour resource stay the same, as does the CityScrollListener that follows. The helper rename must land in every caller, including the files not touched here, or the build breaks. That includes the one that used c(), where whether c and d meant the same build step still needs a look. A check should confirm each list still draws the atom_gl_divider colour between rows.